If a project is closed while the explorer is still loading its trees, the load can fail partway through. It fails while adding optimizer trials, forecasts or Monte Carlo analyses, because the closed project has already let go of its managers. The error surfaces to the user. Instead, a load cut short by a close should end quietly. The trees should end up empty, and the panel should not stay locked.

Right now the load method walks project.basinOptimizerManager().getSortedTrials(), then getForecastManager().getSortedForecasts(), then getMonteCarloManager().getAnalyses(). For each entry it calls refreshTrial, AddPe2ForecastTask or refreshMonteCarlo. If the project closes mid-load and drops its managers, one of these accessors probably returns null, or something inside the refresh calls does. That NullPointerException escapes before setLocked(false) runs, so the panel likely stays locked. I could add a null check on each manager, but the null may also come from deeper inside the refresh calls, and nulls can appear between iterations. So I'll catch NullPointerException around the three loops and treat it as "the project went away". That matches how the manager listeners are meant to drop late calls, and the clear queued by the close then empties the trees. The catch leaves setLocked(false) to run afterwards.

The catch covers only these three loops. The earlier parameter-grid work stays outside it, so a failure there still behaves as before. The catch is broad, and it could hide a real bug in those loops. I'll comment it so that's visible. A test should close the project while the load is running and check that no exception escapes, that the panel unlocks, and that the trees end up empty.